CasinoDetailResponse is marked Serializable, but its nested Data, Sub, Odd and Child types are not. Any attempt to serialize a full response (for example, putting it into a Bundle or Intent, or saving state) probably fails at runtime with a NotSerializableException. Every nested type should be serializable so the whole object graph can be passed around.

The outer response class already implements java.io.Serializable, and its doc comment says plainly that Data, Sub, Odd and Child do not. Java serialization walks the entire object graph. Any reachable field whose type isn't Serializable throws at write time, so marking only the top class gives no real benefit. The fix is to declare Serializable on each nested data class. The alternatives would be making the fields transient, which would lose the data, or switching to Parcelable, which is a bigger change. Declaring the interface matches what the outer class already does.

I need to check the fields inside these types. They look like primitives, Strings and the nested classes themselves, which probably serialize fine. The shared DecimalFormat df is referenced only through getters, not stored as a field, so it isn't part of the graph, though that is worth confirming. Any lists of nested types must use serializable implementations. I also need to update the doc comment. A test should round-trip a populated response through ObjectOutputStream and ObjectInputStream and check that it comes back equal.